The generic paged-list mapper is named DeleteAccountReasonPagedListMapper, yet it maps pages of any item type and is used for prayer-request search, live transmissions, countries and states. The misleading name confuses readers and should be replaced by one that describes its generic role.

The mapper class wraps an itemMapper of type (Any?) -> Any?, which defaults to identity, and turns a PagedListResponse<*> into Page<Any?>. Its own doc comment says one class serves pages of every item type. Still, its name ties it to delete-account reasons. WelleLixRepositoryImpl takes it for search results, LiveRepositoryImpl takes it for transmissions, and LocationRepositoryImpl takes two of them for countries and states. The name is simply wrong for all of these callers. Renaming it to AnyPagedListMapper makes the generic behaviour plain. The class lives in listmapper, but this repository imports it from paging.

I could change this import to listmapper directly. Instead I add a typealias in paging that points at listmapper.AnyPagedListMapper. That keeps every paging import working. Probably other paging users also need a look. The Koin LiveModule wiring, the constructor parameters and the imports in the other repositories all change to the new name. Behaviour stays the same, so a test only needs to check that mapping still applies itemMapper per item.